The postpaid international roaming screen misreports what the user is changing. Right after the roaming status loads, the presenter already treats the toggle as flipped, so saving without touching anything can send an unintended change. A loaded "OFF to 5$" plan always reports "OFF to 5$", even when the user picked Pay as you GO. Saving with no detectable change can crash instead of doing nothing. Saving more than once may also send repeated product and settings items. Only real user changes should be reported and sent, with the plan the user actually chose.

Right now setPostpaidRoamingToggleState stores the loaded status in currentServiceStatus and sets changedServiceStatus to its inverse. The comment in setPostpaidRoamingToggleState says this is deliberate, so that getCurrentChanges sees a toggle change before the user touches anything. That is the wrong baseline. With PAYG loaded and active, changedServiceStatus starts false, so getCurrentChanges yields "Pay as you GO to OFF" straight after load. Pressing save would then switch roaming off without the user asking. The fix is to start changedServiceStatus equal to the loaded status and rewrite both comments to match. The example comment in getCurrentChanges should describe the toggle being switched off, not resting at an initial false.

The "OFF to 5$" branch for an inactive service ignores changedPlanID and always returns "OFF to 5$". If the user selects PAYG while that plan is loaded, the label should be "OFF to Pay as you GO" instead. I'll compare with "PAYG".equals(changedPlanID) so a null changedPlanID is handled and falls back to "OFF to 5$". handleOnClickSaveButton maps these labels to requests, so this label must match its case exactly. The comment there says the two "OFF to" cases send the toggle value.

With the toggle now starting at the loaded value, getCurrentChanges can more often match no branch, and planId may come back null. handleOnClickSaveButton uses planId straight away. If it dispatches with a String switch, which the "cases must match" comment suggests, a null throws instead of sending nothing. I'll return early on null, so an unchanged screen simply does nothing on save. I still need to check that currentChange is cleared between calls. Otherwise a label from an earlier save could linger and be sent again.

The request-building code appends to optionsItemsList and settingsItemList, which are only created when the fields are declared. A second save would carry the first save's items as well. I'll give both fields fresh lists before adding to them. Tests should cover these cases. Loading PAYG active and saving untouched should send nothing and not crash. Loading PAYG active and switching the toggle off should give "Pay as you GO to OFF". Loading an inactive "OFF to 5$" plan with PAYG selected should give "OFF to Pay as you GO", and with a null selection "OFF to 5$". Two saves in a row should each send exactly one product item and one settings item.